Many job tests repeat the same long setup: open MainActivity, log in a fresh user, reset SysApplication.allowReloadmyinfo to mimic a new process, switch to the "mine" tab, wait until it settles, then tap an entry and follow the activity it opens. Each copy differs slightly, so the tests drift apart and are hard to read. The setup should be shared so each test states only what it exercises.

The settings test, like the message-centre, profile, avatar, overview and logout tests, builds its starting state by hand. Four of them open MainActivity with an Intent, call login with the password "abc12345", set SysApplication.allowReloadmyinfo to false, click rb_mine, wait on a view id plus that flag, click the target, and then call follow. Only the view id and the activity class differ. The logout test even waits on a different condition: no live "HttpUtils" thread. So the definition of "my tab is ready" is already inconsistent between tests.

I'll move this into JobTestBase. mainAs(phone) returns a logged-in main activity. myTab handles the tab switch and the wait. mine(main, id, cls) clicks an entry and follows to the given activity. Here the settings test reduces to one call, and the unused Intent, MainActivity and SysApplication imports go away. I'm putting the helpers in the base class rather than in each test's own private method, so the wait condition is decided once. I still need to check that the shared wait covers what the logout test's thread check was guarding. After this, the tests should behave as before: the cache-clear and message-toggle assertions stay unchanged.